Two regressions need guarding with tests. Stepping onto a save sign should cost 10 coins once per visit, not again on every frame the hero stays on it; it should charge again only after he steps off and comes back. Leaving the tools screen for the start screen should also release that screen's drawing resources, so going back and forth does not leak.

In the save code, the sign check only asks whether the hero's cell in mapSpesial is 39 and numberCoin is at least 10. Nothing records that this visit was already charged, so a hero standing on the sign loses 10 coins every frame until he drops below 10. The fix in HeroAdministration keeps a per-visit flag that starts taken and re-arms only when the hero is off the sign. Here I pin that down. numberCoin has no setter, so I set it through reflection to 25. I walk right until the count drops, wait 5 more frames, and expect exactly 15, not 5. I step left for 15 frames and come back, and expect 5. This shows the charge re-arms on leaving and does not repeat while he stays.

For the tools screen, its batch is probably not disposed when it hands off to StartScreen; that fix lives elsewhere. Each SpriteBatch owns a managed shader, so ShaderProgram.getNumManagedShaderPrograms() shows a leak. I read the count while ToolsScreen is current, tap the menu line that returns to StartScreen, and assert the count is the same. I add a message so a failure names the unreleased batch.